The QR verification in the BY light screen always talks to one fixed server address. It is written into each request, both when a scanned code is looked up and when the user confirms updating it. We need the verification server's base address to be configurable through the stored "fangweiurl" setting, without breaking installs that never set it.

Right now, after a scan, onActivityResult builds apiUrl from a full hard-coded address plus "GetQRcode?bianma=" and the scanned content. The confirm dialog's click handler does the same with "UpdateQRcode?bianma=". Both then hand apiUrl to VisitWebRunnable on a background thread. Since the host is baked into two separate string literals, pointing the app at another verification server means editing code and keeping the two in step.

I'll add one small helper that reads "fangweiurl" through ShareUtil.getString. Its default will be the current base, ending in the trailing slash, so behaviour stays the same when nothing is stored. Both call sites will append only the endpoint name and query. Keeping the lookup in one method, rather than caching it in a field at onCreate, means a value changed during the session is picked up on the next request. An edge case is a stored value without a trailing slash, which would produce a broken URL. I probably should document that the setting must end in a slash rather than silently fix it. Whatever writes "fangweiurl" still needs a look. A test should pin down that, with no setting, both URLs match the old strings exactly, and that with a custom base both endpoints are built on it.